After choosing a city in the picker on the fishing points screen, the list does not reliably show just that city's points. The screen asks the server for the list more than once for a single choice. A later location fix can also quietly switch the screen back to the located city. It does this by overwriting the city name and looking up a new region id, even though the chosen city is still on display. Choosing a city should trigger exactly one first-page request for that city. Location updates should only change where distances are measured from, never which city is listed.

Right now, when the picker returns a different city, `onActivityResult` updates `cityId`, `cityName` and `tvCity`. It shows the waiting dialog, resets `currentPage` to 1 and calls `fetchDataFromAPI()` itself. On Android the result is delivered just before the activity resumes, and `onResume` probably fetches the first page too, so one choice produces two list requests. I still need to check `onResume` to be sure it resets to the first page and uses `cityId`. Separately, the location listener sets `cityName = location.getCity()`. It then asks `dbHelper.findCitie` for a matching row and, if one is found, replaces `cityId`. Any fix that arrives after the user has picked a city and whose city name matches a row therefore overrides the choice. If no row matches, `cityName` changes while `cityId` stays, and neither is reflected in `tvCity`.

I'll remove the explicit fetch from `onActivityResult` and let the resume that follows do the single first-page load, keeping the city-changed check, the label update and the dialog. If the city is unchanged, nothing new happens there beyond what resume already does. In the location callback I'll keep only `myLatitude` and `myLongitude`, so distances still follow the device. The city stays whatever the screen opened with or the user chose. With that gone, `DbHelper`, its field, its construction in `onCreate` and the `Cursor` import are unused, so they go too. I'd rather drop the city lookup than guard it with a "user has chosen" flag, because the city is already settled at start-up from the saved `cityid` and `cityName`.

The picker test should follow Android's real order of restart, result, then resume, rather than injecting the result directly. It should pin exactly one extra `GetFishingPointList` call per choice, plus the chosen city's label and rows with distances from the current fix.